Choosing a payment method for a corporate account does not work. When the payment methods screen hands back the user's choice, the handler that should store it on the corporate account form is written against a selection type, a state-storage layer and a delegated property store that the form's view model no longer uses. The picked method never reliably reaches the form. Saving and the "selected method" lookup then have nothing correct to read. The choice the user makes on that screen should become the account's payment method, carrying its id and title, and it should be visible to the rest of the form straight away.

Right now `NavigationResultCollector.invokeSuspend` casts the incoming value to `PaymentMethodSelection` and reads `methodId` and `methodTitle` from it. It wraps the write in a nested transaction from a `state` package: it gets `Snapshot.current()`, checks for a `StorageBackend`, calls `takeMutable`, then `enter`, and finally `StorageTransaction.restore`. It stores the `CorporatePaymentMethod` by looking up `RenlaLorViewModel.$$delegatedProperties[0]` and calling `setValue` on `paymentMethodStore$delegate`. None of that matches how the view model holds the payment method. The companion reader `GetSelectedPaymentMethod` has to move to `viewModel._paymentMethod` as well, so the writer must target the same place the reader uses. The result arriving from the payment methods screen is a `SelectedPaymentMethod` from `tormevan.app.data.vehicle`, which exposes `getPaymentMethodId()` and `getTitle()`.

The root cause is that the collector talks to abstractions that do not back the view model's state. The payment method is probably Compose state, so a write meant to be observed has to go through Compose's own snapshot system. I'll switch to `SnapshotKt.currentSnapshot()`, check for a `MutableSnapshot`, take `takeNestedMutableSnapshot(null, null)`, `makeCurrent()`, and `restoreCurrent(previous)` in the finally block. The apply and check step after that stays as it is. The write itself becomes `viewModel.set_paymentMethod(method)` rather than going through the reflective property-and-delegate lookup. That keeps the collector independent of the order of delegated properties, which would break quietly if a property were added above it.

I considered keeping the `state` layer and adapting it to wrap Compose snapshots, but that adds an indirection with no second backend to justify it. The reader already goes straight to `_paymentMethod`, so symmetry argues for the direct setter too.

On edge cases, the control flow stays the same. If the current snapshot is not a `MutableSnapshot`, or the nested snapshot comes back null, control still falls through to the exception instead of writing outside a snapshot. The finally block has to restore the previous current snapshot even when building the method or setting it throws, otherwise later reads on that thread would see the wrong snapshot. The `invoke` override also has to cast to `SelectedPaymentMethod` so `create` gets the right type. The view model needs an entry point that runs this collector. Its navigator, args and loader should be reachable from the helper classes. `SaveRenlaLorCoroutine` and `SaveRenlaLorResultHandler` get aligned to the current fetcher and dialog APIs at the same time.

A test should deliver a `SelectedPaymentMethod` with a known id and title while a mutable snapshot is current. It should then assert that `GetSelectedPaymentMethod` returns a `CorporatePaymentMethod` with exactly that id and title once the nested snapshot is applied. It should also check that the previous snapshot is current again afterwards, including when the write throws.